The byte accessor on PDF objects is named getBytes2, a name that gives no hint of why the "2" is there or what it means. Callers across forms, color spaces, annotations, crypto and actions have to use it. We want the plain name getBytes, so the API reads naturally. Behaviour should not change.

Today PdfObject declares getBytes2 with a default of PdfKey.EMPTY, and value() delegates to it. PdfHexString overrides it to return its stored value, and PdfBoolean overrides it to return TRUE_TEXT or FALSE_TEXT. The name is unclear, and every reader has to learn that it is simply the object's bytes. In ButtonWidget it is used twice: once to compare the field's DV with the widget's appearance state, and once to build a DefaultAppearance from an inherited /DA.

I am renaming rather than adding getBytes alongside getBytes2, because keeping both would leave two names for the same thing. That means every override and call site has to move together, or the build breaks, since the overrides are marked @Override. These include PdfHexString, PdfBoolean, PdfArray.getName, CryptParams, SignatureDictionary, ColorSpace, AcroForm and the rest. I should probably also check whether any other subclass (names, numbers, streams) overrides the old name, and grep for anything left over. Adding @Override everywhere catches missed overrides at compile time. Tests should confirm that radio-button DV matching and /DA inheritance behave as before, and that hex-string bytes round-trip through encryption.